On devices set to a non-English language, the attendance history screen builds its dates with localized month names, for example a French or Arabic abbreviation in the "dd-MMM-yyyy" string. The backend and the rest of the screen expect English month abbreviations, so attendance lookups fail or come back empty. Dates should always use English month names, whatever the device locale.

In AttendanceHistoryActivity, `simpleDateFormat` uses the "dd-MMM-yyyy" pattern but no locale. `SimpleDateFormat` then falls back to the device's default locale, so "MMM" becomes a localized abbreviation. The result is probably sent in the attendance request or compared against server data that uses English month names, which would explain why the screen breaks outside English locales. I'll pass `Locale.ENGLISH` to that constructor so the output no longer depends on the device language. Setting the default locale for the whole app would be too broad, and formatting the month by hand would duplicate what the formatter already does.

`simpleDateFormat1` ("MMM-yyyy") also has no locale. I'm keeping this change narrow, but I still need to check whether that value goes to the server or is only displayed. If it is only shown to the user, localized text is fine there. A test should run the format under a non-English default locale, such as French, and assert that the output reads like "01-Jan-2024".